When a credit utilization card view is reused after it has shown a delinquent card, the balance amount keeps the overdue colour. A normal card bound afterwards then looks overdue. Every bind should start from the layout's normal amount colour, so only delinquent cards show the overdue styling.

Right now `bindCard` only sets the balance text. The colour changes only through `setAmountColor`, which a delinquent card calls after binding. Nothing ever puts the colour back. A recycled view therefore carries the last colour into the next card. The fix is to capture `binding.balanceText.textColors` once, at construction, before anyone restyles it, and reapply it at the start of each `bindCard`. I capture the full `ColorStateList`, not a single int, so pressed and disabled states from the layout survive. I don't hardcode a colour resource because that would drift from the XML. Since the reset runs inside `bindCard`, a delinquent card's later `setAmountColor` still takes effect.

The card view needs the same treatment for its payment title and date texts, restoring the title's text and both texts' size, typeface and colours on every bind. A test should bind a delinquent card, then a normal one on the same view, and check that the amount colour matches the layout default.